Code elsewhere builds ChannelDeviceBean with builder calls the builder does not offer: short names a, b, c and a() to finish, plus userId for the account. Those callers cannot compile today. The builder should accept these names, each mapping onto the existing accountId, deviceId and deviceTypeId fields.

Today the builder only has accountId, deviceId, deviceTypeId and build. It is probably generated by Lombok's @Builder, since the builder methods exist but no builder class is written out; I still need to confirm the annotation. If so, I can declare a static nested ChannelDeviceBeanBuilder under Lombok's default name. Lombok then keeps my methods and adds its own. Each new method just calls the generated setter or build. I'm not renaming fields or rewriting the callers, because code using the long names must keep working. The one-letter names are unclear, but callers depend on them, so I keep them exactly. userId is an alias for accountId.

The overloads a(String) and a() differ in argument count, so they don't clash. ChannelPublishBean and ChannelMessageBean get the same kind of aliases, and ChannelMessageBean takes ChannelDeviceBean values. A test should check that builder().a("acc").b("dev").c("type").a() gives the same values as the long-name chain, and that userId sets accountId.